The no-entry pairing test fails when the pairing progress also lights the router step while the cloud adds the device. Its check wants only the init and register steps, in that order. The check should accept the real sequence of lit steps and still catch any wrong order.

After the connectivity broadcast, the test waits until the screen is AddDeviceSuccessFragment and records each running step label along the way. It then asserts that those readings equal exactly the pair_step_init and pair_step_register strings. The code lights a third step, pair_step_router, while the cloud adds the device. Whether the test sees that step depends on when it samples during the wait, so an exact two-item list is the wrong thing to demand.

I will not swap in a fixed three-item list, because a sample can still miss the router step, or the register step. Instead I build the ordered list of the three expected labels. I assert that the first reading is the init step. I also assert that the readings equal that ordered list filtered down to the labels that were seen. This keeps the order strict and the init step required. It allows a missed step but rejects any unknown or out-of-order label. It does assume each step shows up at most once in the readings. Nothing else in this test needs to change.